When a list mixes card-type carousel items (video, figure, interactive, note) with other items, the RecyclerView's padding flips depending on which item was measured last. A card sets the padding, and any non-card item resets it to zero. The result is that the list's edges jump or lose their padding as items are laid out or scrolled. The padding should be stable: it should reflect only whether the list contains any card item at all, not the order in which items happen to be measured.

Right now getItemOffsets mutates the parent as a side effect. For a card item it turns off clipToPadding, calls setPadding(padding, padding, padding, 0) and offsets the item by padding on every side. For any other item it calls setPadding(0, 0, 0, 0). The parent's padding therefore follows whichever item was measured last, which is not deterministic in a mixed list. Every call also hits setPadding unconditionally, which can request another layout even when nothing changes.

I want the padding decided from list-wide state instead of the current item. A small helper walks the adapter and checks whether any position's view type is one of the card ordinals: Video, Figure, Interactive and Note. If the adapter is null it reports false. getItemOffsets then computes the target padding, either padding or 0, with a bottom of 0 as before. It calls setPadding only when the current left, top, right or bottom differs. That keeps the value identical for every item and avoids redundant layout requests. The card branch keeps clipToPadding = false and its outRect. A card type set already seems to exist nearby, so I'll mirror it; sharing it can come later. Scanning the whole adapter on each offset call is O(n). For carousel-sized lists that seems acceptable, though it is probably worth a look for very long lists.

A test should lay out a list with cards followed by a non-card item and assert the parent keeps the padding on left, top and right, with zero at the bottom. A test with no cards should assert zero padding throughout. A null adapter should leave the padding at zero.